The Kuaishou interstitial adapter is out of step with the shared base class API. It reads the mute setting from an unclear field, `EmptyPlaceholder`. It also calls and overrides base members whose names don't match the rest of the Kuaishou adapters. Bring it in line so mute behaviour comes from the ad configuration and the adapter keeps working with the shared base.

Right now, when showing the interstitial, the adapter checks `EmptyPlaceholder`. If that value is not 0, it enables video sound unless the value is 1. The comment explains it: 0 keeps the default sound, 1 means muted. The field name hides that meaning. The other Kuaishou adapters (full-screen, reward, draw, feed) are moving to `config.muted`, `applyRewardExtra` for the media extra info, and `isBiddingSupported`. So this class also has to read `config.muted` with the same 0/1 logic, call `applyRewardExtra(interstitialAd.getMediaExtraInfo())` after the load, and rename its override to `isBiddingSupported`, still returning true. Otherwise the override would no longer match the base and the call would not resolve.

Edge cases: a muted value other than 0 or 1 still enables sound, same as before. A value of 0 leaves the SDK default alone. A test should pin three things. Muted 1 disables sound, muted 0 leaves the config untouched, and bidding support reports true. I still need to check that `config` is always populated before show is called.